The follow-state request helper does its request grouping and execution through helpers with unclear names imported from unrelated Android support and appcompat packages. That makes the networking flow hard to read and maintain. It should call clearly named helpers in the networking library's own request package, and behave exactly as before.

Today `postUpdateFollowState` builds a POST `BodyRequest` and passes the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag to `f0_2.n`. It then runs the caller's block and the global `NetConfig.requestInterceptor`, attaches the `BaseResponse<FollowContentModel>` KType, and hands the request plus `buildRequest()` to `a_2.m` to get the response. Nothing in those names or their packages says that one applies grouping and tagging and the other executes the call. Readers can only work that out from the argument lists.

I am switching to `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` in `com.drake.net.request`, with the same arguments. The block-before-interceptor order, the KType setup and the conversion stay as they are. Adding local wrappers would still leave the odd imports, so the whole call set moves at once. The sibling helpers (nickname, member search, shut-up info, delete and fetch article, join commune, favourite delete) need the same edit. A test should pin down that the tag and coroutine group still attach and that the response still converts to `BaseResponse<FollowContentModel>`.